The app tests are split into families (marking, leader, home, other screens), and each family cleans up between tests in its own way, or not at all. Some families still see an earlier test's state: a first tap rejected as a double tap, the old local database or image loader, late server replies, screens left open. Every app test, whatever its family, should start as a fresh launch of the app and leave nothing running when it ends. The one way to hand a finished screen's result back to the screen that started it should also be shared by all families.

Today `AppTest.startHost` only loads the stub server and builds a `Host`, so each family has added its own patches. `MarkingTest` resets the `ButtonUtils` tap times, closes the GreenDao database and clears its `instance`, tears down Glide, and cancels pending requests. `LeaderTest` resets only the tap times, through hand-written `Field` code, and cancels and then stops the request queue. `HomeTestBase` only finishes the activities. `OtherTest` does none of this. Handing back a result is written three ways: `resultTo(parent, child)` in `MarkingTest`, `deliverResult(finished, caller)` in `OtherTest` (which does not wait for the screen to finish), and inline `receiveResult` calls in `ReportPagesTest`.

The cause is static state that outlives a test. The tap times survive while the clock starts again, so a first tap looks like a repeat. The DAO singleton and Glide keep the previous test's database and its cut-off loads. Queued replies and open screens can reach the next test's app. None of this depends on the family, so the reset belongs in `AppTest`'s `@Before`, before `Host` is built. Cleanup belongs in an `@After` that cancels every request, finishes all activities, then pumps so their teardown runs. I leave out `LeaderTest`'s `queue.stop()`. Cancelling is enough to drop the replies, and a stopped queue might stay dead for later tests if the same queue object is reused; that still needs checking.

For the shared result helper I keep `OtherTest`'s name and argument order (finished, caller), which reads more clearly than parent/child. It first waits with `host.until(finished::isFinishing)`, so callers need not guess whether `finish()` has already run. One edge case is the first test: `GreenDaoManager.getInstance()` creates the instance only to close it, which is harmless.

The family hooks and their now-unused imports go away. `resultTo` callers move to the shared helper with the arguments swapped, and `ReportPagesTest` uses it too. Tests should pin down that a first tap in any family's test registers after an earlier test has tapped, that no late reply or open screen carries over, and that handing back a result works when the screen has not finished yet.